The contact activity log view cannot accept a missing activity list. Repository lookups such as getActivityByContactId may now return null. The view contract, the generated state class and the log tab fragment disagree on the displayData signature, so the code doesn't line up cleanly. All of them should accept a nullable list so the data flows through without forcing non-null assertions.

Right now `ViewContactActivityLog$$State` declares displayData, and the DisplayDataCommand it queues, with a non-null List<ContactActivityEntity>. The fragment overrides it with MutableList<ContactActivityEntity>? instead, and IContactActivityRepository is becoming nullable for getActivityByContactId. I will make the interface, the state class and the command all take List<ContactActivityEntity>?. The fragment's override then moves to List<ContactActivityEntity>? to match. I prefer this to wrapping callers in `!!` or `orEmpty()`, because the fragment already handles a nullable argument by passing it to addAll. The same nullable pass-through is being applied to sibling state classes such as ViewRewardsTab and ViewDialogEvent.

Replay semantics don't change. The command is still queued before the hasNotView check, and AddToEndSingleStrategy still keeps only the last displayData. Queuing a null is now allowed, though, and it gets replayed as null. That means mRVAContactLogList.addAll has to tolerate null, which I still need to confirm. A test should check that a null displayData call reaches the view, both directly and on re-attach, without throwing.